The monitoring and interrogation DSL compilers for data-tree parsers still carry a String type parameter on top of the node type. The parser results no longer depend on it: metrics are produced directly, and variables map to sets of strings. The XML factory should build these compilers with only the node type, matching the JSON factory, so that it compiles against the simplified signatures.

Right now the XML factory builds DataTreeMonitoringDslCompiler, DataTreeMetricDefinitionCompiler and DataTreeInterrogationDslCompiler with [String, XmlW3cNode]. As the result types are reworked, MonitoringParserResult now holds a Set[Metric] and a Map[String, Set[String]], and InterrogationParserResult holds a Map[String, String] and a Map[String, Set[String]]. So the first type parameter on these compilers probably no longer has a role, and their signatures now take only the node type. The factory therefore stops compiling until it is brought in line.

I drop the String argument so that only XmlW3cNode is passed, the same way the JSON factory now passes only Any. The outer DataTreeParserDslCompiler keeps [String, XmlW3cNode], since its input type is still String. The constructor arguments stay the same: contextCompiler, transformationCompiler and dynamicVariablesCompiler. Other call sites that use these compilers, such as tests or other factories, probably need the same edit and still need a look. A test should check that the XML factory builds a parser compiler whose monitoring and interrogation parsers yield the new result shapes on a sample XML document.